When a user changes the city from the all-offers list and goes back, the home tab should show that same city. Its offers and the categories opened from it should also follow the new city. Today nothing checks this: home could keep showing the earlier city or its offers, and a category could list another city's promotions. That would give the user offers they cannot use.

The existing test in this class covers choosing a city from home. After picking Arequipa it checks that "Arequipa" is displayed, that OFR-000010 is among the stored offers and that OFR-000003 is not. It does not cover the other way into the city choice, from the all-offers list reached through txtSeeAllOffers. So I add a test that logs in and sets Arequipa from home. It then opens all offers, switches to Trujillo there and goes back. On return, home should display "Trujillo" and the stored offers should no longer contain OFR-000010, which we know is an Arequipa offer. If home only refreshed when its own selector was used, this is where it would fail.

I also want the categories to follow the change, so the test taps imgHexagon. It asserts that the current screen is a DetailCategoryActivity, that "20% en Pizza Hut" is shown and that "Hamburguesa y gaseosa a S/ 10" is not. This needs imports for DetailCategoryActivity and assertNull. Which city each of those two offer texts belongs to comes from the stub data and still needs a look before I rely on them. If home or the category screen caches the old city, the production code will need to reread the session's city when the screen resumes. That is for the code under test; the test only pins down the behaviour the user sees.